The felling code hard-codes magic numbers. A log block weighs 650 and a leaf block 45 when the falling mass and centre of mass are worked out, and neighbour shapes are updated with a bare flag value of 3. These numbers mean nothing to a reader. The same weights probably matter elsewhere, so they can drift apart if one copy is edited. I want the felling code to use the same named values as the rest of the tree physics, so that the intent is clear and a tuning change happens in one place. Felling behaviour must not change.

In the felling routine, each block that joins the falling body adds to a running mass and to the x and z moments, mx and mz. An eris block, which is the one at the hinge, counts at 650 times the part above the hinge, 1 - bu. An ordinary log counts at 650.0 times the cut fraction, or fully if it has no cut. A leaf adds a flat 45. After all blocks are removed, air.updateNeighbourShapes runs on each with the literal 3. None of this is wrong, but the numbers are opaque. The mass values belong to the body model, not to this loop.

The rest of the codebase is also moving away from raw literals. Block kinds become Body.LOG and Body.LEAVES, event bytes become TreePayloads.Event constants, and 4096 becomes Mask.VOXELS. So I'll put the weights on Body as LOG_MASS and LEAF_MASS, next to the kind constants, rather than add private constants here. Body is probably the natural owner, and anything else that estimates tree mass can then share them. For the update flag I'll use Minecraft's own Block.UPDATE_ALL, which means importing Block. That says more than a local constant would.

The constants must keep the exact values, 650 and 45, or impact energy, sound pitch and volume (which read mass) and the fall direction from the centre of mass would all shift. The hinge case had an int literal and the log case a double literal. Both multiply by a double or float factor, but the log case's factor is a float, so its arithmetic stays in double only if LOG_MASS is a double. The leaf case adds the constant directly, so if LEAF_MASS is an int that is still fine. A test should check that a known tree gives the same total mass and centre of mass as before. Otherwise this is a rename with no change in behaviour.